The view-binding class for the credit score list screen, and the sibling binding classes beside it, do not line up with the standard AndroidX view-binding contract. They implement an unclear interface named `y.c`. Their nullability annotations are unclear too (`w.g0_2`, `w.h0_2`). They also look up child views through `R.ViewIds` instead of the usual resource id class. As a result the bindings cannot be used wherever a normal `ViewBinding` is expected, and tools and callers get no meaningful nullability information. They should be real `ViewBinding` implementations with standard annotations and standard id references, with unchanged behaviour.

Today `CreditScoreListBinding` wraps `activity_credit_score_list`. It has a `LinearLayout` root, a `SwipeRefreshLayout` found by the `refresh` id and a `RecyclerView` found by the `rv` id. It implements `y.c` and overrides `getRoot()`, so `y.c` is probably playing the role of the view-binding interface, but the name says nothing. The `w.g0_2` and `w.h0_2` markers sit where non-null and nullable annotations would go. `w.h0_2` appears only on the `parent` parameter of `inflate`, the one argument that may legitimately be null, which suggests that reading. The id lookups go through `R.ViewIds.refresh` and `R.ViewIds.rv` rather than `R.id`, which is where the build puts view ids.

The fix is a mechanical rename to the real types. The class implements `androidx.viewbinding.ViewBinding`, every `@w.g0_2` becomes `@androidx.annotation.NonNull`, `@w.h0_2` becomes `@androidx.annotation.Nullable`, and the ids become `R.id.refresh` and `R.id.rv`. The class imports nothing for the odd names and refers to them fully qualified, so I keep fully qualified names here too. That keeps the edit local and avoids touching the import block. `HomeAxChildBinding` instead switches to imported simple names, and either style compiles. I will not restructure `inflate` or `bind`. The labelled `missingId` block stays, as does the order of checking `refresh` before `rv`. So does the existing behaviour where `attachToParent` true with a null `parent` fails in `addView`; that belongs to a separate change.

The same substitution is needed across the other bindings: `LoveDiaryRewardsListBinding`, `HomeAxChildBinding`, `FragmentTangdouFriendBinding` and probably more. Once the last use of `y.c`, `w.g0_2` and `w.h0_2` is gone, those types may be removable, but that still needs a project-wide search first. I also need to confirm that `R.id.refresh` and `R.id.rv` exist in the generated resources and that the viewbinding and annotation artifacts are on the module's classpath. Otherwise the build fails.

A test should inflate `activity_credit_score_list`, check that `bind` returns non-null `refreshLayout` and `recyclerView`, and check that `getRoot()` returns the inflated `LinearLayout`. A second case binds a view with neither id present and expects the failure to name `refresh`, because it is checked first. A third confirms that the class can be assigned to `ViewBinding`.